The photo editor screen does not build against the current project. It calls names that nothing in the project provides: an ads method for the share action, a seek bar listener type in the text dialog, and an unclear method for moving the frame strip to the selected frame. The text dialog also keeps the previous dialog's shadow settings. Only the colour is reset, so a new text can inherit an old shadow while its sliders sit at their starting positions. The screen needs to compile and behave like the rest of the app, and every text dialog should start from the same defaults.

Right now the share handler passes `shareImage` to the ads manager through `runAfter`. The opening path in `OpenFrameListener` is moving to `showInterstitial(..., 1)`, so that is probably the method the ads manager really exposes. The comment above the share call already says sharing is handed to the ads manager. Using the same call keeps share and open consistent, and `shareImage` still does nothing when `savedUri` is null. I'll still check `AdsManager` to confirm the exact signature.

The three shadow seek bars register listeners as `DiscreteSeekBar.ProgressChangeListener`. The `DiscreteSeekBar` class in the project declares its callback as `OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and exposes `setOnProgressChangeListener`. The anonymous classes already override `onProgressChanged` with the matching signature, so only the type name needs to change. I don't want a second interface or an alias type. The seek bar class says it serves both this dialog and `TextStyleFragment`, so one listener name is the right choice.

The frame strip setup calls `frameList.p1(...)` with either `framePosition` (when `comingFrom == 1`) or `defaultPosition`. That name is unclear and nothing in the project defines it. What the code plainly intends is to bring the selected frame into view, and `scrollToPosition` on the list does that. I'm leaving the two-branch logic and the adapters built from `IdArrays.toolIds` and `IdArrays.headerIds` exactly as they are.

The behavioural fix is in `showTextDialog`. The fields `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` are initialised once, to 1, 1, 1 and black. After that only the seek bar listeners write them, and only `textColor` is reset when a dialog opens. So a user who adds a second text gets whatever shadow the last one ended with, while the blur bar shows 0 and the offset bars show 10. I'll reset all four fields right next to `textColor` so every dialog starts from the declared defaults. I'll also rewrite the field's comment, because its current warning about carry-over stops being true. I could instead derive the fields from the seek bar positions when the dialog opens. But that changes what a text looks like before the user touches anything. Restoring the declared defaults is the narrower fix.

One edge case: the defaults themselves (radius 1, offsets 1) don't match what the sliders imply at 0 and 10. My reset doesn't claim to fix that. It only guarantees that every dialog starts from the same state rather than from the previous one. I should also check whether any code outside the dialog reads these fields between dialogs and relies on the carried-over values.

For tests, I want to open the text dialog, move the shadow bars, close it, open a new one, and confirm the applied shadow is back to the defaults. For sharing, the test should check that `shareImage` runs through the interstitial callback and still does nothing when `savedUri` is null. For the frame strip, it should check that the list lands on `framePosition` when coming from mode 1 and on `defaultPosition` otherwise. The Robolectric frame list test already drives the list by position, so these checks fit there.